When the soft keyboard service gets a hardware key press that it turns into composed text, such as "h", the caller cannot tell whether the event was consumed. The wanted outcome is that `onKeyDown` reports that it handled the key, so the system does not also process it. The test should check this.

Today the test `hardwareKeysComposeThroughMetaStateAndDeadKeys` sends a KEYCODE_H down event to `SoftKeyboard.onKeyDown` and checks only that `mLetters` becomes "h". It ignores the return value. That matters because Android uses the return value of `onKeyDown` to decide whether the event still goes to the focused view. If the service composes the letter and then says it did not handle the key, the app may insert the character a second time. I probably need to make the hardware-key composing path in `SoftKeyboard.onKeyDown` return true once it appends to the composing letters, rather than falling through to the superclass result.

For the test, I wrap the existing call in `assertTrue`, so the test now pins down both that the event is consumed and that "h" is composed. The dead-key cases that follow in the same test might deserve the same check. I will look at whether the dead-key accent press and the combining "e" also return true, and assert those where the behaviour is clear.